The full-screen ad callback in the launcher depends on internal ad-library types with unclear names (I2.r, Fq, Aa, plus the helpers y_2 and h_2) rather than on the public Google Mobile Ads callback API. That ties ad handling to internals that can change without notice. It should build against the public SDK callback. Closing an ad or failing to show it should still reload the rewarded ad for kinds 0 to 3, and an interstitial should still run its follow-up action. The mediation-listener forwarding path has no public equivalent and is no longer needed.

FullScreenCallback extends I2.r and overrides three methods named a(), c() and e(). From how they are used, a() looks like the dismiss event, c() the failure-to-show event and e() the shown event. For kinds 0 to 3, a() and c() drop the used rewarded ad and request a new one, so the next unlock gets a fresh ad. Kind 4 takes a Runnable that runs after an interstitial. Kind 5 is always set by a constructor that takes an AbstractAdViewAdapter, which it ignores, and a V2.j_2 listener. That kind casts the target to Fq, runs a main-thread check, and calls c() or p() on fq.o as Aa. A RemoteException from those calls is only logged.

The cause is that this class sits on internal mediation plumbing. The surrounding code is moving to public classes such as com.google.android.gms.ads.AdRequest and InterstitialAd, so the callback should extend FullScreenContentCallback. Its methods would then be onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep kind 5 by leaving the Fq/Aa calls in place, but that keeps the exact dependency I am trying to remove. The app itself does not seem to act as a mediation adapter, so I will drop kind 5 and its adapter constructor entirely.

For the edge cases: in the dismiss handler, the default branch becomes a bare return, so any kind above 4 is quietly ignored instead of being cast to Fq. The shown handler does nothing for any kind, and I will update its comment to say so. The AdError passed to the failure handler is not needed, because the reload logic for kinds 0 to 3 stays the same. The class comment also needs updating so it no longer describes kind 5. I still need to search the project for callers of the two-argument adapter constructor and remove them. The remaining constructor, FullScreenCallback(Object target, int i), keeps its signature.

A test should confirm these behaviours. Dismissal for kinds 0 to 3 triggers a rewarded reload. Dismissal for kind 4 runs the Runnable. A failure to show reloads for kinds 0 to 3. The shown callback has no effect for any kind. An unexpected kind value returns without throwing. The whole thing should compile with no reference to the internal ad types.